Several problems in the live-view grid layout need fixing. Choosing 25 windows does nothing: the grid keeps its previous rows and total. Double-tapping a window to enlarge it can leave that window hidden. Calling setLand repeatedly piles up layout listeners, and a rotation or resize that changes only one dimension never relays the grid out. Restarting playback while the old state poll is still sleeping can leave two pollers running and reporting state twice. The grid should lay out 25 windows, enlarge reliably on double tap, follow every size change, and keep exactly one active poller.

initeData sets isRun to true and starts an anonymous thread. That thread loops while isRun, sleeps between polls, and reports the canvas state. stopRun or stopDelayed clear isRun, but the thread only notices after its current sleep. If initeData runs again inside that window, isRun is already true again when the old thread wakes. The old thread keeps going beside the new one, and every state change is reported twice. One fix would be to join or interrupt the old thread, but joining on the caller's thread could stall the UI for a whole sleep. I will instead keep the most recently started thread in a volatile field, poller. The loop will run only while isRun holds and poller is still this thread, so a stale thread exits as soon as it wakes. The field has to be volatile because it is written on one thread and read on another.

setLand adds a new OnPreDrawListener on every call, so listeners accumulate over time. The listener also relays out only when width and height both differ from the stored values. A change in just one dimension therefore keeps the old sizes. I will add a boolean so the listener is registered only once. Later calls still update isLand, which the listener reads when it runs. The condition becomes width or height differing. The comment above it needs updating to say the same thing.

initeCanvas switches on viewsNum and has no case for ROW_TOTAL_25. It falls to default and leaves row and total unchanged, so choosing 25 windows quietly keeps the previous grid. I will add a case with row 5 and total ROW_TOTAL_25, next to the 16-window case where row is 4. I will also remove the note in the comment that says 25 is unhandled.

In the layout pass that enlarges a single canvas, the loop finds the target, positions it, sizes it and sets isShow true. It then keeps iterating, and a later pass takes the else branch, which sets isShow false and moves the canvas back to 0,0. A break right after showing the canvas keeps it visible at full size. I still need to check whether anything after that loop expects the remaining canvases to be hidden in the same pass.

A test should build a PlayLayout and call playCanvas with ROW_TOTAL_25, then assert that total is 25. It should then lay out at 480 by 320, double-tap index 0, and check that the canvas is shown and its height is 320. For the poller, it can count stateChange calls through a proxy listener with netOK set to true. It should start playback, stop it, and call initeData again while the first thread is still asleep. After a poll interval, each interval should produce one report, not two.